The web view screen's data binding class does not compile against the real AndroidX libraries. It refers to types that do not resolve, such as ContainerView, LifecycleHost and TextAdapters.TextSetter, and it overrides a notify(int, int) method that ViewDataBinding does not declare. It also lacks the setVariable override that data binding requires. The class should build against the standard androidx.databinding, androidx.lifecycle and ConstraintLayout APIs while keeping its behaviour: the toolbar include is bound, the text view gets its formatted string, and the lifecycle owner is passed on. The sibling binding classes need the same treatment.

Right now ActivityWebViewBindingImpl casts objArr[1] to ContainerView, takes a LifecycleHost in setLifecycleOwner, overrides notify(int, int) for field changes, and in executeBindings sets text through a null-cast TextAdapters.TextSetter. None of these match the ViewDataBinding contract. Its abstract methods include setVariable(int, Object) and onFieldChange(int, Object, int), and setLifecycleOwner takes an androidx LifecycleOwner. So the class fails to compile, and the field-change hook would never be called even if it did compile.

I'm switching to the real framework types. objArr[1] becomes a ConstraintLayout, the lifecycle parameter becomes LifecycleOwner, and the notify override becomes a protected onFieldChange with the extra Object parameter. Its body stays the same. For the text I call the static TextViewBindingAdapter.setText instead of dispatching through a null instance. It is still guarded by the (j & 2) dirty check and still uses string resource 2131952441 with the arguments 3 and 3. I'm also adding the missing setVariable override. Like ToolbarBinding it returns true, but that return value probably deserves a second look. I need an import for LayoutToolbarLightBinding from sg.zentanix.core.databinding because the toolbarLayout include refers to it. The counter updates on sPhase and sState, and the tag written with id 2131362324, stay as they are. I'm not restructuring anything beyond the signatures and types, because the goal is a clean build that matches the siblings: ToolbarBinding, ToolbarPinBinding and PinScreenBindingImpl get the same substitutions.

To test this, first the module has to compile. Beyond that, inflating the layout should produce a binding whose text view shows the formatted string after executePendingBindings. Calling setLifecycleOwner with a real owner should reach super without errors, and the toolbar include should still be executed through executeBindingsOn.